The get-card order flow with a voucher only shows that the voucher gets used up. Nobody checks what the stub server actually receives for the card order: name, phone number, city, address, amount, voucher and total paid. The case where the voucher field is left empty is also untested. In that case the confirm screen should show a 0元 coupon and the full 100.0元 due, and the server should record a total of 100. Without these checks, a wrong or missing field could go unnoticed.

The test walks through the recharge form, amount selection and confirm screen, ending at RechargeSuccessActivity. Its only check that the order reached the server is indirect: ChargePhoneJSONParser.getCouponsMoney("880004", "100") now fails because the voucher is spent. That tells me the voucher was consumed. It says nothing about the applicant fields the server keeps, or the total charged. I want the stub server to hold on to the last card order it receives, so the test can read it back as a JSONObject. A static accessor on StubServer, lastCardOrder(), fits the way the test already calls ChargePhoneJSONParser statically. The StubServer side still has to record the order when the request comes in. I'll need to check how the request body is parsed there.

For the first order I'll assert the name, phoneNumber, city, address, amount, voucherData and totalPay in a single joined string. A mismatch then shows every field at once. The expected total is 90, for a 100 amount with voucher 880004.

Then comes a second order that leaves the voucher empty, since that voucher is already spent. The confirm screen has to read "优惠券：0元" and "应付金额：100.0元". The stored totalPay has to be "100". The edge case is that an empty voucher must not trigger a failed coupon lookup or a leftover discount from the earlier order. The second order also shows that lastCardOrder really holds the latest order and not the first.